The portrait caricature screen no longer builds. Its view binding no longer exposes the title text and list under the names the activity uses. Its "main_event" post on destroy also fails because the bus call's element type cannot be worked out. The screen should compile again, still show the "人像漫画风" title and its item grid, and keep posting the "manhua" event when it is destroyed.

Right now PortraitCaricatureActivity sets the title through `titleText` and configures `recyclerView` on the HyActivityEditImageRvBinding. Both names no longer resolve, so the binding probably now generates `tvTitle` and `rv`. I'm pointing the title assignment and the GridLayoutManager plus HyCustomGridSpacingItemDecoration setup at those fields. I'm not renaming the views back, because other screens that share this binding, such as SurfaceAvatarActivity, probably depend on the current ids. The spacing and span values stay exactly as they are.

The onDestroy post uses `LiveEventBus.get("main_event")` with no type argument. Kotlin can't infer the generic from the chained `post`, so I'm giving it `<Any>` explicitly. The event and its "manhua" key don't change. The same fix goes into the other activities and HyRouterManager, next to related API renames like VideoCompleteDialog's `payAction`. The real test is a clean build. After that, I'd check by hand that the grid still lays out and that closing the screen still sends the main screen to the caricature item.